The consumable export query filters by name and type with OR branches that sit at the top level of the WHERE clause. Any condition added after them, such as the optional selected-ids restriction, gets mixed into the last OR branch instead of applying to all rows. The export should honour every filter correctly.

Right now the lambda wrapper chains like/eq pairs for name with getLargeTypeId, getMediumTypeId and getSmallTypeId, joined by or(). Because this sits at the top level, SQL precedence binds AND tighter than OR. Whatever gets appended afterwards only constrains the small-type branch, so rows matching the large or medium branch slip past it. The ids restriction described in the comment below probably adds such a condition. When typeId is null and name is empty, the bare or() calls are probably also worth a look.

I'll wrap the whole three-branch group in and(w -> ...), so MyBatis-Plus puts it in parentheses. Each branch keeps its own hasText and null guards, and orderByDesc stays outside the group. I'd rather do that than rewrite it as a single name condition plus a nested OR on the three type columns, because that would change more than the grouping. A test should combine a typeId that matches a large type with a selected ids list and check that only the selected rows are exported.